Fragments currently reach their view binding through several access paths: a requireBinding() call in some places and a viewBinding property in others. Listeners, helpers and fragments therefore read the same binding in different ways. I want every caller to use one consistent binding accessor on the fragment, so the code reads uniformly and a change to how the binding is exposed touches only one place.

In the pay click listener, the tooltip branch builds a SimpleTooltip anchored to the fragment's tooltipAnchor view. It gets that view through frag.requireBinding(). Other call sites do the same thing by other routes. CardListFragment calls requireBinding() repeatedly, and the card expand listener calls it once. The promotions-and-news month, year and clear-all listeners read fragment.viewBinding and cast it to FragmentPromotionsAndNewsMainBinding. The base fragment probably exposes a binding property, and I want everything to go through that. Adding one more accessor, or keeping requireBinding() as the canonical one, would leave two parallel spellings in place. I still need to confirm in the base class that binding fails the same way requireBinding() does when the view is not created.

The edit here is mechanical. The tooltip builder chain, its listeners (ViewHolderListener(9, frag), DispatchCallback(12, frag)) and the assignment to frag.tooltip stay the same. Only the anchor lookup changes to frag.binding.tooltipAnchor. The same substitution has to be applied to MainFragment's footer read in FragmentClickListener, to every binding use in CardListFragment, and to the three promotions listeners, where the cast stays. A quick test should show the tooltip still anchors and opens after the view is created. Behaviour after onDestroyView still needs a look in the base class.